The comments where the physics world and the wall tag are set up are vague. One says only that 16 is a "step limit" without saying what it bounds. The other merely guesses why walls are tagged. Readers need both stated plainly so they can tune or extend the physics safely.

Right now the setup builds a MaxStepPhysicsWorld with 16 and a gravity of 19.6133, twice standard gravity, and the nearby comment calls the 16 "the step limit." That tells nobody whether it caps step count, step length, or something else. The real meaning is that the world steps at 16 steps per second, so no single physics step is longer than 1/16 s. Saying that in those terms tells someone tuning it what raising or lowering the number does. The wall comment says the shared userData map with type "wall" is "presumably" there so the contact listener can tell walls from shells. The contact listener still needs a look to confirm it reads that key. If it does, the hedge can go.

This is a comment-only edit. The constructor arguments, the gravity vector and the map contents stay exactly as they are, so behaviour does not change. There is nothing for a test to pin down. I am not renaming or extracting the 16 into a constant, because that would touch code for what is purely a documentation problem. The one check that matters is that the new wording matches what MaxStepPhysicsWorld actually does with its first argument.